The FileDownloader entry point has an unclear name, `start2`. Its second parameter is called `path` even though it holds the remote URL. Read-loop variables have misleading names too. Callers and readers have to guess what things mean. The method should have a plain name and parameters that say what they hold, with no change in behaviour.

At present FileDownloader exposes `start2(key, path, localPath, resume)`. It cancels any pending `fileTask` and then builds a FileLengthTask from those four values. The Javadoc admits that `path` is really the remote URL. Inside the chunk read loop, `offset2` holds the byte count returned by `inStream.read`, not an offset. I want to rename the method to `start`, the parameter to `url`, and the loop variable to `count`, and fix the Javadoc wording. The logic stays identical: the same cancel-then-execute sequence and the same writes and `downloaded`/`setDownloaded` arithmetic. I rename rather than add a wrapper so there is only one entry point to maintain.

Every caller has to follow the new name. OfflineDownloadManager calls it for the index file with resume true, and for `.ts` segments with an empty key and resume false. FileDownloaderTest calls it as well. I should probably search the project for any other `start2` callers. The existing tests already cover completion and cancel during chunk download. Updating them to the new name is enough, since behaviour does not change.